The preview screen handles failures poorly. If the wallpaper setter cannot be opened, nothing happens and the user gets no message. The coin balance can show "null" when preferences are not ready yet. Unrelated activity results can undo the 3D wallpaper bookkeeping. A closed screen stays held in memory. Users should get clear feedback, a correct balance, and a screen that is freed when closed.

The catch around startActivityForResult for request code 100 is empty, so a failed launch is silent. I'll show a long toast with R.string.error_wpsetter, much as the download paths now report R.string.error_download, though they use a short one. In onResume, the balance comes from sharedPreferences, which may still be null. A null read makes coinAdCount show "null". Falling back to getSharedPreferences("MyPrefs", MODE_PRIVATE) is simpler than guarding every caller. I still need to check that "MyPrefs" is the name used where the field is assigned. In onActivityResult, the bare else copies threeDIdOld into threeDIdNew for every result that misses the first branch, including request 100. I'll limit that reset to requestCode == 5 so other results leave the 3D ids alone. The first branch probably also tests for request 5, but I should confirm that.

onDestroy only calls super. bottomSheetDialogForFourD and wallpaperDownloader live in the companion, so they outlive the activity and keep its sheet and download task reachable. I'll set both to null there. Anything that reads them later must tolerate null, which needs a look. A test should check three things: a failed setter launch shows the toast, a null preference field still shows a number, and a request-100 result leaves threeDIdNew unchanged.